The status tabs have several faults that the tests do not catch. If the statuses folder or the saved folder exists but cannot be listed, or the statuses folder disappears while the app is in the background, the tab should show its empty notice instead of crashing. When an item above another is deleted and the tab refreshes, tapping the item that moved up must open the viewer at its new position, not the old one. Leaving the screen while a tab is still scanning must not crash the app. The tests should cover all of these cases.

The fragments scan on a BackgroundThread. In UploadFragment and BusinessDownloadFragment, loadFiles iterates over the result of listFiles() with no null check. listFiles() returns null when the path exists but is not a readable directory, so the loop throws on the worker thread. When the statuses folder is missing, UploadFragment calls notification.setVisibility directly from that worker thread. The scan result is handed back through requireActivity().runOnUiThread, and requireActivity throws if the fragment has detached before the scan finishes. The grid adapters' click listeners capture the position passed to onBindViewHolder. A holder that shifts up after a removal is not bound again, so it keeps the stale index and opens the wrong page. Finally, fileContents is only ever appended to, so a recreated view could show duplicates.

The fixes belong in the fragments. They should treat a null listing as empty, post view changes to the view itself, and post results through the grid instead of requireActivity, so a grid that has gone with its fragment never runs the update. Click listeners should use holder.getAdapterPosition(), and onViewCreated should clear fileContents. This file's job is to pin each of those down through MainActivity in Robolectric. A dedicated fragment test would be lighter, but it would miss the real lifecycle that triggers these faults.

A crash on a worker thread is the hard part to observe. Robolectric does not end the test when a background thread throws; the exception just disappears. Host therefore needs a default uncaught-exception handler that records crashes, plus a check I can call, and settle should call that check too. I also need the fragments' executors, so I will pull the field reflection out of drain into a workers(owner) helper. Because my new test destroys the activity itself, Host.close must skip controllers that are already destroyed.

To cover the unlistable folder, I can make Host.file create a plain file at the folder path. exists() is then true and listFiles() returns null. Start, expect the notice, and delete the file so the rest of the test runs normally. I do this for both the upload test and the saved-tab test. The saved tab must still create its folder afterwards. For the folder disappearing, I delete late's parent while stopped, resume, settle, and expect the upload notice. That reaches the resume path, which now posts the visibility change.

For stale positions, I put two files in the folder, bind them, and delete listFiles()[0] while stopped. I don't know which entry comes first, so the test then clicks the one child left and expects IMAGE_POSITION 0. If the surviving item was originally at 1, the old code sends 1. I will also loosen the earlier assertion to a set, since the order of new.jpg and two.jpg is not guaranteed, and rename the test to say it also opens what it shows.

For leaving mid-scan, I block every fragment worker on a latch. Then pause and resume so a refresh is queued behind the latch, and pause, stop and destroy. After that I release the latch and wait for each worker to drain. A crashing worker thread reports its exception only after the executor has replaced it, so a short sleep comes before checkNoCrash. I loop over both tabs so each fragment type is exercised.